The message bridge misbehaves in two ways. Asking for the primary or secondary record as JSON throws a NullPointerException when that record isn't set. The "has entries" check also ignores names and URLs. Script callers should get null for a missing record, and a message with only names or URLs should count as having entries.

In BridgeMessage's dispatch, cases 5 and 6 call toJson() directly on whatever getPrimaryRecord() and getSecondaryRecord() return. When a message carries no primary or secondary record, that dereference throws. The error surfaces to the calling script as an exception instead of a value it can test. Returning null when the record is absent is the natural contract here, since other getters in the dispatch already hand back plain values. I keep it as a simple ternary on each call rather than changing the record getters themselves, because other code probably relies on those getters as they are.

hasEntries() currently looks only at ids, labels and paths. A message populated solely through names or URLs is wrongly reported as empty, so I add names.size() and urls.size() to the condition. Tests should cover three cases: fetching either record as JSON when it's unset yields null, a message with only a name reports entries, and the same holds for a message with only a URL.